Tapping the shutter button in the bottom lens bar does not take a photo: the record button's click callback never fires for a plain tap. A quick tap should take a photo, the way any Android view with a click listener reacts. Code that later turns clicks off with setClickable(false) should still be able to stop taps. The shutter is the main action of this screen, so a dead tap is a serious gap.

NewRecordButton overrides setOnClickListener and only stores the listener in mOnClickListener. Unlike View.setOnClickListener, it never marks the view clickable. My guess is that the button's touch path, or the framework's, ignores an unclickable view, so a tap never reaches the listener and recordBtnClick is never called from the bottom lens fragment. I could call setClickable(true) in the constructor or in the fragment that wires up rbRecorder. Putting it in setOnClickListener is better. It matches what Android developers expect from the framework, it fixes every caller at once, and setClickable(false) made after setting the listener still switches taps off. I'll write that in a short doc comment. I still need to check how the long-click start and finish paths relate to clickability, so a short tap isn't read as a long press.

For the test, the fake listener in BottomLensFragmentTest should record "photo" when recordBtnClick is called. Then I send rbRecorder an ACTION_DOWN and, 100 ms later, an ACTION_UP at the same point. The recorded calls must be exactly ["photo"], with no lens, back or other recorded callbacks mixed in.